The north chart view is harder to read and maintain than it should be. The long block that looks up the house images, text holders, background holders and sign labels repeats an explicit cast on every lookup. Those casts are noise the compiler no longer needs. The helper that picks a zodiac drawable is named as if it dealt with planets, although it maps a sign number 1..12 to a sign icon. Its argument and a local array also have vague names. I want the code clearer and named for what it does, with no change in what the chart displays.

Today the constructor inflates the north chart layout and then assigns about four dozen fields through view.findViewById, each wrapped in an explicit (ImageView), (LinearLayout), (RelativeLayout) or (TextView) cast. The helper setPlanetsImage(ImageView, int val) walks an if/else chain from 1 to 11 and falls through to Pisces for anything else. setTextSizeAndText splits its content on ":" into an array called s and builds one TextView per piece. update() picks the house by houseIndex and calls the image helper, the sign label, the text helper and setBGImage for that house.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target field's declared type drives inference and the cast adds nothing. The name setPlanetsImage is actively misleading. Every call site passes signDisplay, and the doc comment above it already says it maps sign numbers to drawables, Aries through Pisces. Someone looking for where planets are drawn would land here by mistake. I'm renaming it to setSignImage and its parameter from val to signNumber. In setTextSizeAndText I'm renaming s to pieces so the loop reads plainly.

I considered replacing the if/else chain with a lookup array or a switch, since the code seems to invite it. I'm holding off. Any value other than 1..11, including 0, negatives or 13, currently falls through to Pisces, and the comment documents that. A table would need explicit bounds handling to keep that exactly, and this task is meant to change no behaviour. The same reasoning keeps the color branches in setTextSizeAndText, the try/catch wrappers and the order of calls in each update() branch untouched. I'm also keeping the odd field names elven_image, twele_txt and holder_twele, and the resource ids n_twelen_image, twelen_txt_hol and holder_twelen. Renaming ids would reach into the layout, and the comment explaining the spelling mismatch still applies.

Dropping the casts only works if each field is declared with the concrete type it holds. If any field were declared as a plain View, inference would still compile, but a later call such as setImageResource or addView would fail to resolve. So the compiler will tell me if a declaration is wrong, and I'll check that the build is clean. A subtler risk is that a layout element might not be the type its field claims. The old cast would have thrown at construction. The generic version throws a ClassCastException at the same assignment, inside the same try, so the failure mode is unchanged.

The rename has to reach all twelve branches of update(), since setPlanetsImage is private. A search for the old name should come up empty afterwards. The south chart view carries the same redundant-cast pattern on its acs labels and images, so I'm cleaning it up at the same time to keep the two chart classes consistent.

Since nothing observable should move, a test should pin the existing behaviour rather than anything new. For the sign helper, that means each of 1..12 yields its drawable, and 0, negatives and 13 yield Pisces. For the text helper, content with several ":"-separated parts yields that many TextViews, each with the right text. For update(), a given houseIndex fills the matching sign label with the number as text, and any index outside 1..11 lands on the twelfth house.